The application's startup sets up image loading by copying every step of the image library's configuration builder inline: each display-option field, every executor and cache default, and the disk-cache folder fallbacks. It does this through local wrapper types that no longer match the library the rest of the app uses for notifications and listeners. The result is hard to read and easy to let drift from the library's own behaviour. Startup should configure the image loader through the library's public API, with the same caching and scaling choices. Preferences and service-discovery setup should match the current names of those helpers.

The onCreate path does three things in plain initializer blocks. It seeds the rating preferences, storing the install date once and bumping the use count by one. It builds an AndroidBonjour with its NSD manager and a reference-counted multicast lock. Then it builds the image loader by hand. That third block fills in a DisplayOptions with nineteen fields and an ImageConfigBuilder with every default nulled out. It then replays the builder's defaulting logic inline: two executors from ImageUtils.createExecutor, a "uil-images" subfolder with mkdir fallbacks, a SizeLimitedDiskCache that falls back to an UnboundedDiskCache on IOException, memory-class sizing that never runs because a cache is already set, a key-generator CacheWrapper, a default downloader and decoder, and a default-options branch that is dead because options were supplied. Last, it takes a lock on ImageLoaderHolder and keeps only the first configuration.

The cause is that this block duplicates the library's internals instead of calling them. Other code already talks to the Universal Image Loader types directly: the notification code imports its ImageLoader, and NotificationArtCallback now implements the library's ImageLoadingListener with the standard onLoadingStarted, onLoadingFailed and onLoadingCancelled signatures. So the hand-rolled holder and wrapper types are a second, diverging copy. I could keep the inline version and just swap the types, but that keeps the dead branches and the comments explaining them. The library's builders already do exactly these defaulting steps, so I'll express only the decisions that differ from the defaults.

Those decisions are few. The display options turn on cacheInMemory and cacheOnDisk and use ImageScaleType.IN_SAMPLE_INT, which is probably what the numeric scaleType 4 meant. Everything else in the options was a default. The configuration keeps a weak memory cache in place of w_2, which I take to be the weak cache. The always-applied key wrapper becomes denyCacheImageMultipleSizesInMemory(). The disk cache stays at 5 * 1024 * 1024 bytes, the options become the default options, and the downloader stays BackendFactoryLookup(this, cacheOptions, 11), now wrapping a BaseImageDownloader. The executors were the library's 3 threads at priority 3, so I leave them to its defaults; I should still check that the third createExecutor argument of 1 really was its FIFO default. ImageLoader.getInstance().init keeps the first-configuration-wins behaviour and the warning on re-init, and L.writeDebugLogs(false) replaces the debug flag.

The edge cases are ones the library already covers: a failed mkdir for the cache folder and an IOException from the size-limited cache. Those fallbacks now live there, not here, so I'll confirm that the version we depend on still uses the "uil-images" folder name, because existing cached files sit there. The preference block's logic doesn't change. The install date is still written with commit() before the use count is read, and the count still goes up by one per process start.

Other pieces must line up. BackendFactoryLookup has to implement the library's ImageDownloader and accept the BaseImageDownloader; that still needs a look. The preferences holder is now Preferences with a prefs field, the discovery map is services, and the shared instance lives on Bonjour.instance rather than ActionBarHelper.bonjour. Every reader of those names elsewhere has to move with them, and the now-unused imports go away.

A test should pin down four things. After startup the loader is initialized, and its default options cache in memory and on disk with IN_SAMPLE_INT scaling. The disk cache limit is 5,242,880 bytes. A second init leaves the first configuration in place. On the preferences side, a fresh install stores the first-use date exactly once and the use count reads 1 after one launch. Bonjour.instance should be set, with its multicast lock reference counted.